When an ad's APK download fails to start in `AdDownloadListener.showAd`, the exception is caught and silently discarded. That leaves no trace of why a download never began. Failures should be recorded in the device log so they can be diagnosed, without changing how the listener otherwise behaves.

Right now `showAd` takes the key and value from the `AdKeyValue` response and builds an `AdApkDownloader`. It calls `startDownload` with the request's context, ad item, state and position, all inside a try block whose catch for `Exception` is empty. Any failure, whether a bad URL, a null context or something thrown inside the downloader, disappears. The javadoc even says the exception is swallowed.

I'll keep the catch so a download problem still can't crash the Volley response path. Rethrowing would change behaviour, and narrowing the caught type would mean knowing everything `startDownload` can throw, which I haven't checked. The smallest useful step is `Log.e` with a fixed tag and a short message, passing the exception itself so the stack trace is kept. That needs the `android.util.Log` import. I'll also update the javadoc so it says the exception is logged, not swallowed. Nothing else has to change.